The mandatory-update dialog in the main screen has its store button's behaviour defined in two places. Tapping it should open the store listing and leave the dialog on screen, so the outdated app cannot simply be used. The button's behaviour should live in one place.

Right now the builder gives the neutral button a DialogInterface.OnClickListener. That listener tries a "market://details?id=" intent built from Definitions.PACKAGE_NAME and falls back to pathToApp when it catches ActivityNotFoundException. The dialog is already non-cancelable and not cancelable on outside touch. A builder-level listener still runs through AlertDialog's default button handling, and that handling dismisses the dialog after the click, which is the opposite of a blocking update prompt. The code after alertDialog.show() probably already fetches the neutral button and attaches its own View listener that opens the store; I need to confirm that. If it does, that listener replaces the default handling, so the builder listener never runs and only duplicates the store logic.

So I'll pass null as the builder listener, keeping just the button label. I'll also add a short comment saying the real listener is set after show. That listener must keep the market-then-web fallback. Setting it before show wouldn't work, because getButton returns null until the dialog is shown.

A test should tap the neutral button and check that the dialog is still showing and a store intent was started. It should also cover the fallback when no market handler exists.